SupportFactory and its sibling provider factories are built against the unclear ze0.e_2 interface and the ze0.h_2.d helper instead of the standard Dagger factory contract and null check. They should use the real Dagger runtime types, so the graph is readable and works with standard Dagger tooling.

Right now SupportFactory implements ze0.e_2<BaseUseCase>, and provideSupport passes the result of RepositoryFactory2.createTvChannelRepository through ze0.h_2.d before returning it. Judging by how it is used, e_2 is probably the factory interface and h_2.d the non-null check for values coming from @Provides methods. The names say nothing about their role, and they tie this class to a private copy of the runtime. I can swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the standard Dagger pieces that play those roles. The sibling factories (HistoryFactory, TariffFactory, BillingFactory, the ClientModule repository factories, RouterFactory2) need the same change.

This class refers to the ze0 types by fully qualified name, so I use the fully qualified Dagger names here too and leave the imports alone. The module call, the provider fields and the returned type stay as they are. One thing still needs checking: that Preconditions.checkNotNullFromProvides behaves like h_2.d did, throwing when createTvChannelRepository returns null. A test should confirm that provideSupport returns the module's instance unchanged and fails on a null one.